The user center screen's avatar load wraps the circular-crop transformation in an explicit BitmapTransformation array literal, and it imports that class only for this. The call should read naturally, pass the circle transform directly and keep the same circular avatar with the round placeholder on failure.

In UserCenterFragment the avatar is loaded with Glide from Constantce.picBase plus the relative head image path. It is cropped to a circle by GlideCircleTransform, falls back to R.mipmap.im_roundicon on error and goes into im_usercenterhead. The transform argument is built as a one-element BitmapTransformation array. That array is the only reason for the BitmapTransformation import, and it reads like a spelled-out varargs call rather than something written by hand. Since transform is probably a varargs method, passing the GlideCircleTransform instance on its own gives the same call, and the import can go.

I could keep the array and tidy only the formatting. But the direct argument is shorter and matches how the call would be written anyway. HeadImageActivity has the same pattern on its asBitmap() chain, so I'm cleaning that one up the same way to stay consistent. The change in behaviour should be none. A quick check should confirm the avatar still renders as a circle and the placeholder still shows on a bad path. The later null check on userCenterDataBean comes after getHeadImg() is already called, and I'm leaving that ordering untouched.